The module member rendering has several faults around logs. Logs listed as disabled are never marked disabled in the rendered output, whether they are matched by member id or by widget id. When one log's browsing manager cannot be obtained, the loop stops early and probably the remaining members are never processed. Log browsing managers opened only to read a log's type are not released, including when that log is then skipped as an ignored type. Log members probably also miss their module parents. Logs should render completely and correctly, without leaking managers.

In the disabled-logs branch, the current code only goes on when `disabledLogs` does not contain the member's id. Inside that, it checks `widgetId` and then does nothing, so `DISABLED_ATT` is never set. The intent is plainly to mark the element disabled when either `member.getId()` or `widgetId` is a key in `disabledLogs`. I am collapsing this into one condition that sets `DISABLED_ATT` to "1", which is the same way `SELECTED_ATT` is set just above.

Two places open a `LogBrowsingManager` just to read `getType()`. In the early filter, the manager is called inline and never kept, so it cannot be disposed. I am keeping it in a local and disposing it in a `finally`, so it is freed on the normal path and on the exception path that returns null. In the later loop, a null manager currently does `return`. That probably leaves the rest of the members unrendered, so I am changing it to `continue`. That loop also checks `logTypesToIgnore` before disposing, so ignored logs leak their manager. Moving `dispose()` ahead of the ignore check fixes that.

Finally, `addModuleMemberParents` is called with null where the `logs` collection is available right there. Passing `logs` should probably let log members get their parents too. I still need to check how that method treats a non-null second argument.

Tests should cover several cases. A log in `disabledLogs` by member id, and another by widget id, should both come out disabled. A null manager for one log should not drop the members after it. An ignored log type should still dispose its manager.